When I pick a city on the company search screen and then run a keyword search, the search drops the region filter, but the address label still names the old city. The label should show what the search actually uses, either the nearest label or "所在地区", not a stale filter.

Right now onEditorAction sets the address label first, preferring currentCityName, then province, then the nearest label, which also sets the "12000" radius. Only after that, inside the search branch, does it call resetConditions(). So the label is picked from filters that are about to be cleared. The search runs without a region, yet the label keeps the previous city. The fix is to call resetConditions() at the start of the handler, guarded by actionId == EditorInfo.IME_ACTION_SEARCH, and drop the later call. That way the existing label logic reads the cleared state. I'd rather do that than duplicate the label logic after the reset. Other editor actions keep their current behaviour. I should still check that resetConditions() clears currentCityName, and probably the province too, so the branch falls through to "所在地区" or the nearest label.

The test should pick a city, confirm the label reads "广州", fire IME_ACTION_SEARCH on search_et, and then wait for the unfiltered result count. It should then assert that the label reads "所在地区".